The Koin factory that provides the Authenticator in app.di is written against opaque names. It extends mj.k_2, implements lj.p, overrides a method called m, casts to vl.a_2 and sl.a_2, does null checks through mj.j_2.g, and takes a module reference from PremiumTierSheet. Nobody can tell from reading it that this is a Koin scope lookup or a Kotlin two-argument lambda. I want it to use the real Kotlin, Koin and module names, like its sibling factories, so the DI wiring can be read and maintained.

AuthenticatorFactory is a Kotlin lambda singleton. Its two-argument entry point casts the scope and the parameters, null-checks both under "$this$factory" and "it", and resolves a TokenRepository from the scope. It then reads a module field and checks the repository before building an Authenticator. All the types involved appear under unclear short names: mj.k_2, lj.p, vl.a_2, sl.a_2, mj.j_2.g, mj.x_2.a and rl.a_2. The module is also reached through PremiumTierSheet.module, which is an odd place for an HTTP DI module to live.

The sibling factories for AuthorizationInterceptor, TokenRepository, HttpCache and OkHttpClient are moving to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and HttpModules.httpModule. I will use the same mapping here so the package stays consistent. One alternative would be to keep the short names and only add comments. That doesn't fix anything, because the short names still leak into every cast and call.

The override has to become invoke, because that is Function2's method. If I rename only the superclass, Koin would never call the factory body. The behaviour must not change: the same null-check order and messages, a separate scope.get for TokenRepository with null qualifier and parameters, and the unused module read left in place. The existing comment about the separate lookup stays. HttpModules.httpModule has to exist wherever the other files define it, so that still needs a look. A test should pin down that resolving Authenticator through the module produces an Authenticator whose TokenRepository comes from the scope.